On the "my favorites" type list screen, after a pull-to-refresh, scrolling to the bottom sometimes stops loading more items. This happens when a load-more was still in flight or ended on an empty page. A fresh reload should always let paging work again.

The isLoadingMore flag in MyFavoriteTypeActivity blocks repeated load-more requests while onScrolled keeps firing. Its comment says only a non-empty page or stateError clears it. showList runs on a full reload. It stops the swipeRefresh spinner and replaces mList with the new list, but it never touches the flag. So if a load-more set the flag and then got an empty page, or if a refresh replaced the list while the flag was still set, the flag stays true. After that, scrolling never requests the next page, even though the list has been rebuilt from scratch.

I plan to reset isLoadingMore in showList next to the list replacement. That is the natural place, because a full reload starts paging over. The other option is to clear the flag in the refresh trigger, but then it would drop before the new data arrives. I also need to update the field comment to name the new reset point.

A test should do a load-more that returns an empty page, then pull-to-refresh, then scroll to the bottom, and check that a load-more request fires.